The preference helpers carry meaningless "2" suffixes: getBoolean2, putBoolean2, getInt2 and putInt2. This makes the call sites in audio and board-texture code confusing to read. They should use plain names like getBoolean and putInt, and behaviour should stay exactly the same.

AudioManager persists the sound flag under "snd" and the music flag under "msc" through PrefsHelper.putBoolean2. That method commits a boolean to the shared preferences and returns the value. The "2" suffix says nothing. It hints at a second variant, and no other variant exists beside it. PrefsHelper does have a separate boolean getter that defaults to true, and the shape of that one probably stays as it is. I am renaming the four suffixed methods to getBoolean, putBoolean, getInt and putInt. Their signatures and bodies stay the same, so the stored keys and the commit semantics do not change.

Adding wrappers with the new names and keeping the old ones would leave the duplication in place, so I am doing a straight rename. Every caller has to change in the same pass. That includes AudioManager and the board and background index reads and writes in BoardTextures. The rest of the project probably has more callers and still needs a look. The compiler will catch any I miss. A test should check that setSoundEnabled and setMusicEnabled still write "snd" and "msc", and that those values read back correctly.